HomeworkDetailBean, like the other course and homework models, declares nearly every id, name, URL and text field as nullable. Every caller has to null-check values that are expected to always be present, and the ids flow onward into nullable parameters. These fields should be non-null so callers can use them directly. charInfoList should stay nullable, but textCharList should not. The model must still parcel correctly.

Today HomeworkDetailBean declares its string fields as String?: the image and video URLs, pinyinStr, radicalStr, strokesStr, structureStr, ailPrefix, courseName and the course, char, text and unit ids. textCharList is MutableList<String>?. I am making all of these non-null and leaving charInfoList as MutableList<NewCharBean>?. The same tightening is happening in LearningCourse, CharBean, HomeMyCourseBean and HomeworkCommitBean, and in CourseStudyRepository.getData's id parameters, so ids can flow through without `?` at each step. Those models carry doc comments that still call their fields nullable, and I need to update them.

The class is Parcelable, and its comment warns that reads must follow writeToParcel's order exactly. I keep the field order and change only the types. The Parcel constructor still needs a look, because readString and a string-list read return nullable values. Each one now needs an explicit fallback or assertion, probably an empty default. Callers that pass nullable values will stop compiling and need fixing, and any leftover `?.` on these fields becomes redundant. A reflection-based JSON parser could still put null into these fields at runtime, so that path probably needs checking too. A test should round-trip the bean through a Parcel and confirm every field comes back intact, with an empty textCharList and a null charInfoList.